Saved typing results have their speed and error count swapped: the words-per-minute value goes into the "error" column and the error count into "word_per_minute". History and stats built from the Typing table are wrong. Each value should go to its own column.

After a test, ResultActivity turns errorCount into a string err and builds a ContentValues for the "Typing" table. The put calls are crossed: wpm goes under "error" and err under "word_per_minute". So every saved row has the two numbers in each other's columns. The fix is to key each value by its matching column name. I don't want to swap the readers instead, because the column names should stay true to what they hold. Rows already stored are still swapped, and I'd probably leave them, since nothing in a row tells a good one from a bad one.

The native ad builder in this activity also needs to read Splash.nativeAdUrl, not Splash.nativeAdUnitId, to match the rename in Splash that the other activities follow. A test should insert a result with distinct wpm and error values and check that each column reads back the matching number.